The trip planner screen attaches its click handlers through its own click helper, ClickExtensions.setOnClick. Other screens such as the all-trips list and the trip-saved screen use different helpers for the same job. Having several interchangeable helpers for one behaviour makes the screens harder to read and maintain, and it lets click handling drift apart between screens. Every click wiring in the trip planner (back button, continue, skip, country, start and end date) should go through the one view helper the rest of the app is moving to. What each view does when tapped must not change.

The Tripplanner screen binds six views to ClickListener instances: backbtn with tag 1, continue1 with tag 2, skip with tag 3, country with tag 4, enddate with tag 5 and startdate with tag 6. Each is attached through ClickExtensions.setOnClick from the extensions package. Other activities do the same thing through other helpers. AllTripsActivity uses Callback2.setOnSingleClick, and TripSavedActivity uses Callback2.setClickListener. TripExpenseActivity already imports unnamed.ViewUtils. The project is settling on ViewUtils.setOnClick as the single entry point, so this file is one of several being moved over.

The fix is to import unnamed.ViewUtils, drop the ClickExtensions import, and call ViewUtils.setOnClick with the same view and the same ClickListener for each binding. The tags stay exactly as they are, because ClickListener picks its action from the tag. I could keep ClickExtensions and have it forward to ViewUtils, but that keeps two names for one behaviour and goes against the point of the cleanup. Editing the call sites directly is clearer.

The risk is behavioural. Callback2.setOnSingleClick suggests that some of these helpers debounce repeated taps, so ClickExtensions.setOnClick and ViewUtils.setOnClick may differ in debounce interval or in how they wrap the listener. I still need to check that ViewUtils.setOnClick accepts the same argument type as ClickListener, and that its tap handling matches what ClickExtensions did. Otherwise double taps on continue or the date pickers could start acting differently. Once no caller remains, ClickExtensions may be deletable, but I need to search the project before removing it. The searchInput text watcher is not part of this and stays untouched.

A test should tap each of the six views on the trip planner and confirm that the matching ClickListener action runs: back, continue, skip, country picker, end date and start date. It should also confirm that a quick double tap behaves as it did before, for example that a date dialog is not opened twice if it was previously guarded.